Fetching calendar events fails today. The request sends the calendar id where the gym's auth token belongs, so the server rejects it. Separately, a successful call whose response body is empty is reported as a failure. Both should succeed, so events load and empty-bodied successes are treated as success.

In getEventsFromCalendarApi the sixth argument to request is calendarId. Every other slot there carries authentication, and I can reach the right value with authToken(contextWeakReference, gymId). The calendar id is already in the path, so passing it again as a token is just a slip. The call is probably rejected as unauthorized. I'll fix only that argument and leave the path and the "after" parameter alone.

The response handling only returns success when the code is below HTTP_BAD_REQUEST and parse produced a JSONObject. A 2xx with an empty body, such as a 204, parses to null and falls into errorResponse with API_RESPONSE_FAILED. I'll treat a non-failed response as success when the JSON parsed or the text is null or blank, and return an empty JSONObject in that case. A non-empty body that fails to parse on a 2xx should still be an error, so I won't just drop the null check. Callers that read fields from the empty object probably deserve a look. Tests should cover three cases: the token in the calendar request, a 2xx with empty or whitespace body giving an empty object, and a 2xx with malformed text still giving an error.